The fishing bank task has fallen out of step with the rest of the bot. The other bank tasks, such as cooking and clue, now implement the shared task interface under its current method names and share one set of helpers. Those helpers cover supply queueing, bank walking and opening, withdrawing, and the lookup of wearable item IDs. The fishing task still relies on older, separate versions, so it no longer fits with the shared code. It should use the same contracts and helpers as its siblings, and its behaviour should not change: same loop delay, same stop result, same name string, same banking and restock logic.

Right now the fishing task overrides onLoop, shouldStop and getName. The methods the shared ItemProperties interface expects, judging by how CookingBankTask and ClueBankTask override it, are getId, isMembers and getExamine, plus isStackable in the clue task. The fix is to rename the three overrides and keep their bodies as they are. getId still calls execute() and returns 100. isMembers still returns false. getExamine still returns strings[49]. I would rather not add a shim that keeps the old names and forwards to them. The interface is the contract the runner calls, and a second set of names would drift.

The rest of the file depends on older helpers. Supplies are queued as BankItem objects and drained by BankHelper.processQueue. Walking, opening and withdrawing go through BankActions. The wearable set comes from ItemSets.wearables. The sibling tasks have already moved to shared equivalents. The cooking task keeps a List<Triplet> that it drains with RequirementChecker.check, and it uses BankRoutes.walkToBank and BankRoutes.openNearestBank. The clue task reads its stamina IDs from ConstantTable and calls RequirementChecker.check. I will do the same here. bankItems becomes List<Triplet>, and both execute and runAlt call RequirementChecker.check(bankItems). Every BankActions call becomes the matching BankRoutes call: walkToBank, openNearestBank, withdrawNoted and withdrawItem. Every ItemSets.wearables reference becomes ConstantTable.lookupTable3. The option of keeping the old helper classes alive just for this task is worse, because two copies of the banking logic would diverge.

queueBankItems has to keep the same nine entries, each guarded the same way. Each guard is still a !Bank.contains check on an ID, or on a name containing strings[50]. The constructor arguments carry over in the same order, for example (303, 1, 5000), (314, 13000, 5) and (11980, 5, 25000). I still need to confirm that Triplet's constructor takes those three values in the same order and with the same meaning as BankItem did. If it does not, the restock quantities or price limits would be silently wrong. I also need to check that RequirementChecker.check removes satisfied entries from the list the way processQueue did. Both execute and runAlt decide whether to clear bankLoaded from whether bankItems.size() is below 1, so a checker that never shrinks the list would loop forever.

The wearable lookup needs a check too. lookupTable3 has to hold exactly the IDs that wearables held. It feeds the bank-contains gate that triggers queueBankItems, the noted withdraw, the Inventory.getFirst interact before walking to spotA, and the hasFishingSupplies checks. A mismatch in any of these would either restock endlessly or skip equipping. The logic stays as it is: the mixed Inventory.getCount gate in execute and the all-three negation in runAlt both keep their current shape.

Other files move to the same names at the same time, as the cooking and clue tasks show. I should search the project for any remaining callers of the old onLoop, shouldStop or getName on this task, and for direct reads of FishingBankTask.bankItems that still expect BankItem.

For tests, I would pin down the following. getId returns 100 after one execute pass. isMembers returns false. getExamine returns strings[49]. With an empty mocked bank, queueBankItems enqueues all nine Triplets with the same ID, quantity and price triples as before. With a bank that already holds an item, that item is skipped. hasFishingSupplies gives the same result for each combination of wearable in inventory, wearable equipped, or neither.